Call sites in this file and across the activator use a generic helper class, AndroidUtils, for keyboard hiding and other screen-level actions. That name says nothing about what the class does. The class is being renamed so its purpose is clearer, and every caller has to follow so the build keeps compiling.

This activity imports com.evnelio.common.utils.AndroidUtils for a single purpose. When the continue button is clicked, it calls hideKeyboardFromView on the scroll view and then builds the analytics bundle. The helper class in the common module is being renamed to DisplayUtils. Any file that still refers to AndroidUtils will stop compiling, so I am updating the import and the one call site here. The method name and argument stay the same, and so does the order of the debug log, the keyboard hide and the analytics calls.

The other callers change in the same pass, including the activities, input views, HintSpinner and LongPressListener. In LongPressListener one method also gets a new name, isInternalEmail becoming isCompanyEmail. Nothing in this file uses that method. I am keeping this a pure rename with no behaviour change, so a full build of the project is the main check. It should confirm that no reference to AndroidUtils is left anywhere and that the renamed keyboard call still compiles.